The home screen's live-room list breaks in two ways. If the first page fails to load, for example on a server error, pulling up later to load more never shows any rooms, even after the server has recovered. Also, a live-list response that comes back after the user has moved to the VR tab, or a VR response that comes back after moving to the live tab, can overwrite the list the user is now looking at. The app should recover from a failed first page and ignore stale responses, and tests should cover both cases.

In HomeFragment, the live handler's onSuccess replaces mDataList and builds a fresh VRListAdapter only when type == REFRESH. For any other type the new items are appended, probably to an adapter that is assumed to exist already. When the first request fails, gridView has no adapter. A later pull-up then delivers data that never reaches a visible adapter, so the grid stays empty. The VR handler has the same gap with listView. Both handlers also act on their response without checking currType, so a late reply can land in the wrong view. onFailure decrements the shared HomeFragment.page whenever page > 1, even when the failed request was not for the live tab.

My plan is to treat a missing adapter the same as a refresh, so `type == REFRESH || gridView.getAdapter() == null` (and the listView version) rebuilds the list. This is simpler than tracking a separate "first page loaded" flag. Each onSuccess still calls onRefreshComplete first, so the pull indicator always stops, and then returns early if currType no longer matches. onFailure decrements page only when currType == ZHIBO.

For tests, the HomeTest for existing pages should scroll, pull up, switch tabs, and check that the fresh grid holds exactly 6 items. The new test stops the backend and runs a server that answers 500, waits for the "服务器故障" toast, restarts the real backend, pulls up, and expects rooms to appear. To allow that restart, TestSupport must keep the HttpServer in a public field that can be reset, instead of a private boolean, so I need to check that Backend.start returns the server.